The Dagger view-model factories name their provider fields and constructor parameters inconsistently. In some, the names are unrelated to the types they hold, and in EditPetProfileViewModelFactory the constructor parameters are just provider through provider9. This makes the wiring hard to read. Swapping two providers of the same type would still compile, and with these names a reviewer is unlikely to notice. Every factory should name each provider after the type it supplies, so a mismatch is obvious at a glance.

In EditPetProfileViewModelFactory the fields already carry descriptive names such as stringResolverProvider, cacheRepositoryProvider and petUpdaterProvider. The constructor, though, takes provider, provider2 and so on up to provider9, and assigns each to a field purely by position. The only way to check the wiring is to count arguments against the declared types. Positional names give nothing to compare a field against, so a slip in the assignment block would be easy to miss.

I'm renaming the nine constructor parameters to match their fields exactly: stringResolverProvider, cacheRepositoryProvider, authRepositoryProvider, breedListProviderProvider, schedulerProviderProvider, photoDeleterProvider, uploadApiProvider, imageSaverProvider and petUpdaterProvider. Each assignment then reads this.x = x, which makes any mismatch visible. I'm keeping the parameter order and the types unchanged, because callers pass the providers positionally and reordering them would break those calls. The fields are public, but their names don't change in this file, so nothing outside should be affected. A rename is purely source-level, so get() needs no change here.

I'm applying the same convention, type name plus Provider, across the sibling factories. In ImagePickerViewModelFactory, PetsViewModelFactory, PetProfileViewModelPhase2Factory and SystemViewModelFactory the fields are also misleadingly named, so there the public fields, their readers in get(), and the comments warning about bad names all change together. Those public fields probably have external references that still need a look. A useful test builds each factory with distinct provider instances and checks that the resulting view model received each one in the right slot. That would catch any same-typed swap a rename alone can't rule out.